In the method of BufferBackedSource that writes bytes from the buffer to an OutputStream, the loop's current segment is held in a one-letter variable, `s`. Its comments refer to "s.b", "s.c" and "once s is used up", which makes the loop hard to follow. The variable and its comments should name what it is, a segment of the buffer, and behaviour must stay exactly the same.

The method `c0` starts from `buffer.b_4` and loops while `remainingByteCount` is above zero. On each pass it casts the current segment to `D_2` and writes at most `c - b` bytes of its array `a` to the stream. It then advances `s.b`, `buffer.c` and the remaining count by the same amount. When `b` reaches `c`, it moves `buffer.b_4` to the next segment and hands the old one to `E_2.a`. The logic is fine, but the name `s` carries no meaning. The comments have to say "s.b", "s.c" and "once s is used up", which reads poorly next to `toRecycle`, a name that already explains itself.

I am only renaming `s` to `segment` and rewording the comments to match. I am not touching the opaque field names `b_4`, `c`, `a`, `b` or the calls to `E_2.a` and `b.f`, because renaming those reaches into other types. The longer name pushes two comment lines past the usual width, so I will rewrap them. The control flow, the cast, the `minOf` bound and the reassign-before-recycle order all stay as they are. This matches similar local and parameter renames going on elsewhere in the project. Since the change is naming only, no new test is needed. An existing test that writes a count spanning several segments, checks the output bytes and checks that the buffer size drops would confirm nothing moved.